When a cat steps over a cell and falls toward a tram, the move goes wrong. On stage 7, from cell 38 the cat steps over 39 and falls toward the tram at 60. Tower 47 should stop it at 46, and it should then climb to 40 and walk on to the goal at 41. Instead, hole and tram follow-ups react to the wrong tile, so the cat ends up in the wrong place and the level cannot be finished as designed.

In buildStep, a movable mode-2 step takes its link from getLinkedSlot. The follow-up rules then treat that link as the tile to inspect. canChain, isDeflectable, isComboReady and applyChainMoves all index pieces directly with getLinkedIndex. So the link names neither the cell the unit climbs to nor the tile beneath it. I'll take the link from getSpecialIndex, which is probably the cell being climbed to. The rules will then resolve the tile under that cell with lookupIndex(linkedIndex, 6). That way "linked" always means a cell, and hole, tram and combo checks look beneath it. The out-of-range guard moves to the looked-up index, so an off-grid cell under the link still yields false, or leaves the units unchanged, rather than failing on a list access.

In the quiet mode-1 path, the slot already moves onto the linked cell, but the step keeps its old cell index. Later logic would then reason from a stale position, so I'll update it as well. The buildStep doc comment needs matching wording.

A session test on stage 7 should pin this down. It sends 8, 8, 4, 4, 4 and expects path 38. One more 4 should give 40, and a final 4 should make the board ready to finish.